With the power level at 2, pulling the lever again while the previous shot is still exploding can reuse that same projectile. The explosion is cut short, or the new shot does not stay visible in flight. A new shot should only use a projectile whose explosion has finished.

In LeverButton, when the power level is 2 and canReset is true, the handler takes the first projectile in level.projectiles whose physics body is inactive and fires it. A projectile that has just hit something probably deactivates its body but keeps playing its explosion. To this loop it looks free, so a second lever press picks it up again while the first explosion is still running. The fix is to also require the projectile itself to report active through isActive(), which I take to mean its explosion has ended. Body state alone cannot tell "exploding" apart from "idle". If no projectile qualifies, nothing fires and canReset stays false, the same as when every body is in use.

The test should fire once and wait until an enemy dies. It should then fire again from a clear spot while the first shot is still exploding. It needs to check that exactly one body is flying and that this shot stays visible. I still need to confirm what the projectile's isActive() actually reports.